Some names in the main activity don't say what they hold or do. A flag in the email dialog is just called "bo", and a private method called forgotPassword seems to work on the signed-in user rather than the password-reset flow. The names should match their real purpose so the code is easier to follow, with behaviour unchanged.

In the dialog's onClick, the handler reads the email, starts a Boolean named bo as true, and sets it false while marking the field "Enter Valid Email" when isValidEmail fails. An empty email shows a "Enter Valid Values" toast. Otherwise, if bo is still true, the progress dialog shows "Sending Email...". Renaming bo to validEmail makes that branch read as intended. Further down, the private method forgotPassword starts by fetching FirebaseAuth's current user. That is probably the path for reauthenticating a signed-in user, not the forgotten-password email, so I'm renaming it reauthenticateUser.

Both are pure renames. I'm not restructuring the validation because I don't want to change its logic. The method is private, so only its callers inside this class need updating, and I still need to find them. This matches the clearer field names in PastPapaerSubject. A check should confirm the dialog still behaves the same for an empty email, an invalid email and a valid one.